The universal-mode check on fragments is now queried as a call rather than read as a property. The global composable fragment and the shared list composable still read it the old way, so they need to follow. Column counts must still switch between 4 in universal layout and 2 otherwise, span sizes must still be capped, and the video listener must still hand back the fragment's helper.

In the fragment, `columnCount` starts at 4 when `isUniversalMode` and `SpanCountUtils.isUniversal()` are both true, and 2 otherwise. The configuration-change handler recomputes the same value and only updates state and calls `viewModel?.onConfigurationChanged()` when the count actually differs. The list composable repeats this with `GridSpanHelper`. It also compares `fragment.isUniversalMode` against `spanItem.isUniversal` to decide whether a span needs `GridSpanHelper.updateSpanItem` before it is capped at the column count. Since `isUniversalMode` is probably a function now, every one of these reads has to become `isUniversalMode()`. The conditions and the 4/2 values stay exactly as they are.

For the `videoListener` lambda in `UiItem.ItemArgs`, `BaseFragment` already has `videoViewModel()` returning `helper`. A property of the same name is also being added for Kotlin callers, so either form would return the same helper. I call the function so this class reads consistently with the other call-style accessors. The other users of `isUniversalMode` still need a look. A test should check that the column count is 4 only when both universal checks are true. It should also check that `onConfigurationChanged` fires only on a real 2↔4 change, and that the video listener returns the fragment's helper.